The boarding pass activity sets its content view through a generic binding and then downcasts it to the boarding pass binding. The cast is noisy and only checked at runtime. The binding should come back already typed, with no cast and no unused imports left behind.

Right now the activity calls DataBindingUtil.setContentView with ViewDataBinding as the type argument and then casts the result to BoardingPassBinding. setContentView is generic in its return type, so the cast is redundant. Worse, if the layout and the binding class ever drift apart, the mismatch only shows up as a ClassCastException at runtime. The comment notes that the binding is assigned before the IO coroutine launches, because both the coroutine and the close button listener read it. That ordering does not change.

I'll pass BoardingPassBinding as the type argument and drop the cast. ViewDataBinding is then no longer referenced in this file, so its import goes too. The behaviour is identical, so no new test is needed. A build plus launching the boarding pass screen confirms the binding still inflates.